The stage counters in the battle scene have vague names. pointsB counts monsters killed, curSec holds elapsed battle seconds, and the mission fields are called bonus/timer. Anyone reading the Monster logic has to trace their meaning. They should be renamed to say what they hold, so the boss and kill logic reads plainly.

In Monster.reset, the scene's pointsB is incremented before super.reset runs. So it is really a tally of monsters killed. The mission comment in GameScene confirms this: any mission type other than 0 or 1 is judged against it. curSec is the battle's elapsed seconds. Bosses of kind 81 or 82 compare it against 120 to decide whether to start walking or stay idle. Buildings compare it against their startSecond, and the result screen turns it into stars and points. The names hide all this, so I'm renaming them to monstersKilled and battleSeconds.

This is a pure rename. Types, comparisons and the increment order before super.reset stay the same. Other uses also have to follow: GameScene's field declarations and result maths, and Building's summon timing. Any other reader of the fields still needs a look. No behaviour changes, so the existing battle tests passing unchanged in meaning should be enough.